The task check page loses its content and task id when Android recreates it, for example after a rotation or after the process is restored. The values only come in through the constructor, so a recreated page has nothing to show and may crash. It should keep working after recreation, as the other task pages should.

Right now TaskCheckFragment gets its Content and task_id only through the two-argument constructor and keeps them in fields. When the system recreates a fragment, it calls a no-argument constructor and hands back the arguments Bundle. This class has no no-argument constructor, and nothing is stored in a Bundle. So recreation either fails outright or leaves content and task_id null. The same pattern exists across the sibling task fragments, and I'm fixing all of them the same way.

I'm keeping the existing constructor so call sites don't change. It will also put content (as Serializable) and task_id into an arguments Bundle. I'm adding an empty public constructor, and I'm reading both values back in onCreate. That works whether the fragment was built fresh or recreated. The cast assumes Content is Serializable, which probably holds since it is passed around the same way elsewhere, but I should confirm. A test should rotate the check page and verify that content and task_id survive.